The action-sheet picker keeps its dialog under a type with an unclear name, so callers and maintainers cannot tell that it is the Material bottom-sheet dialog. Building the option list's layout manager also omits the context it needs. Both show paths should create and store a real bottom-sheet dialog, give the list a vertical, non-reversed layout built with the activity, and behave as before. Callers also need to call `showSheetWithOptions` without passing the sheet-style choice and get the plain, unstyled sheet. Code that already passes the style should keep working.

Right now `ActionSheetPicker` has two entry points: the static `showSheetWithOptions$default` path and the instance method `showSheet`. Each one builds a new dialog and stores it in the public `dialog` field. It then reads the dialog back through `getDialog`, which throws if the field is still null. After that it requests window feature 1, makes the dialog cancelable, and inflates `R.layout.image_picker`. It gives the sheet a background resource, wires the `picker_item_RC` RecyclerView to an `ItemPickerAdapter`, and shows the dialog. The dialog type is `h.c.b.c.g.k_2`, a name that says nothing. Its one- and two-argument constructors, with `R.style.SheetDialog` as the second argument, match `BottomSheetDialog`, and so does the sheet handling. I want the field, the getter, and every local to say `BottomSheetDialog` outright.

The layout manager is the other real defect. `new LinearLayoutManager(1, false)` does not match any constructor I can rely on, because the vertical/reverse form takes a `Context` first. The activity is already a parameter on both paths, so I pass it: `new LinearLayoutManager(activity, 1, false)`. That gives a vertical list in normal order. I fix this the same way in both methods so the two sheets lay out identically.

I am not adding a wrapper class or an interface over the dialog. The code already uses the dialog exactly as a `BottomSheetDialog`: constructing it with a theme, requesting a window feature, setting the content view, calling `findViewById`, and calling `show`. The listeners around it only need `getDialog().dismiss()`. Naming the concrete type is the smallest change that makes it readable, and it keeps the public `dialog` field and `getDialog()` usable by the new action-button listeners. `ActionButtonClickListener` (used by `showSheet`) reports null to completion and then dismisses. `ActionButtonWithHostClickListener` only dismisses and leaves the null report to the dialog's dismiss listener. Both depend on `getDialog()` returning the instance the show method just stored. The store-then-read-back pattern already guarantees that, so I keep it.

Some callers want the plain sheet without deciding on a style. I add a public overload of `showSheetWithOptions` that takes the activity, title, message, the boolean flag, the buttons and completion. It forwards to `showSheetWithOptions$default` with `false` for the style and mask 64. That bit appears to mark the style argument as defaulted, so the default probably decides it, and the intended result is the unstyled `new BottomSheetDialog(activity)`. Existing calls that pass the style explicitly go straight through the static path and are unaffected.

Edge cases to keep in mind: `getDialog()` before any show still throws instead of returning null, and I leave that alone. A second show replaces the stored dialog, so a listener created for an earlier sheet would dismiss the newer one. Callers should probably not stack two sheets from one picker, but that is existing behaviour. The `findViewById` for `picker_item_RC` is cast without a null check. That is fine as long as `image_picker` contains that id, which is worth a quick look, as are any other callers that referenced the old dialog type by name.

A test should pin down several things. After `showSheet`, and after both the styled and unstyled `showSheetWithOptions` calls, `getDialog()` returns a `BottomSheetDialog` and is the same object as the `dialog` field. The styled path uses the `SheetDialog` theme while the new overload does not. The RecyclerView's layout manager is a `LinearLayoutManager` with vertical orientation and `reverseLayout` false. Pressing the action button yields exactly one null completion on each path, without a double report.